The comments in the constructors of the tab and cart-count views claim that Theme styleable attributes are read by fixed numeric positions 0 to 3. The code actually reads them through named R.styleable.Theme constants. Anyone trusting those positions could reorder or add attributes wrongly, so the comments should describe what the code does.

In the MainTabView constructor, the comment says attributes are read by index from R.styleable.Theme and maps index 0 to the colour list, 1 to the size, 2 to the label and 3 to the icon. The code right under it uses a.getResourceId(R.styleable.Theme_mainTabColor, R.color.main_tab_text). That reads by named constant, not by a hard-coded position. The generated indices follow the styleable's declared order, which can change, so the numbered mapping is misleading. I'll reword the comment to list the four attributes and their defaults without positions, and keep the note that every read must happen before recycle().

CartCountTextView has a similar comment claiming indices 0–3 follow the Theme order. It adds nothing beyond the named constant, so I'll drop it there rather than rewrite it. Other views that read Theme this way probably deserve the same check. None of this changes behaviour, so there is nothing new to test.